String values given to a Property that has no usable charset are currently encoded as plain ASCII, which replaces accented and other Latin characters (é, ü, ñ and so on) with question marks. The same happens when an unknown charset code is passed. Values like names and addresses are therefore silently corrupted. The fallback encoding should be ISO-8859-1 so that Western European characters survive as single bytes. The documentation should state the new fallback.

Property keeps a static Charset, CHRSET_ASCII, built from VObjectDefinitionConstants.getChrsetFromCode(1). It is used wherever no explicit charset applies. The single-value constructor encodes its String with it. The multi-value constructor falls back to it when getChrsetFromCode(chrset) returns null. addValue(String, int) uses it for unknown codes. Because the charset is ASCII, String.getBytes swaps every non-ASCII character for a replacement byte, and that data cannot be recovered. ISO-8859-1 maps every code point from U+0000 to U+00FF onto one byte, so Latin-1 text round-trips. It also stays byte-compatible with ASCII for the plain cases.

I mean to fetch the charset through the named constant VObjectDefinitionConstants.ATRCD_CHR_ISO1 rather than a bare number, so the code says which charset it means. I also want to rename the field so it does not lie about its contents, and update the addValue javadoc. I could switch the fallback to UTF-8 instead, but that would produce multi-byte output in places where the code probably assumes one byte per character. I will check whether getChrsetFromCode can return null for that constant, since the static field depends on it. Tests should cover three cases: a value such as "Müller" built through the single-value constructor, the multi-value constructor with an unknown charset code, and addValue with an unknown code. Each should yield the single byte 0xFC for ü, not a '?' byte.